In the home list adapter file, the long KDoc that describes the adapter's rows sits above the small `ListAd` marker object rather than above the adapter class. The class then shows up undocumented, and the marker seems to carry the adapter's description. Each comment should sit on the declaration it describes.

Right now the imports are followed by a KDoc that describes the rows of one home list: packs with title, tag chips, the first stickers, the animated mark and the "new" dot, then the sticker-maker banner, the emoji-mix entry, a native-or-banner ad row, and a loading footer. Directly under it comes a second one-line KDoc and the `ListAd` object, and only after that does `StickerListAdapter` start. Kotlin attaches a KDoc to the next declaration. So the long block ends up detached, or it attaches to `ListAd`, and the adapter class itself carries no documentation.

The fix is to move `ListAd` and its own short comment above the adapter's block. The long comment then lands directly on the class. I could instead move `ListAd` into the class as a nested or companion member. But other files probably refer to it as a top-level name, so moving it would change references for no gain. It stays where it is in scope. Behaviour doesn't change, so no test is needed. I'll check that the docs now show each comment on the right declaration.